Survey notifications in the notifications list cannot be answered. A team survey comes in as an in-app message, but tapping one of its rating emojis does nothing. Picking an emoji should open the survey with that rating already chosen, so users can give feedback from the list.

The presenter's click handler walks the current items, looking for the one whose id matches the clicked notification. Today it reacts only to the new-crypto migration action, calling view.openNewCrypto. Every other click is ignored. The adapter is getting a survey row type whose emojis report an action index from 0 (worst) upward, while a message's button reports null. So the handler needs a second branch. When the matched item isSurvey() and the action is non-null, it calls view.openSurvey with the id, the rating, and the item's title and description, then returns.

I key on isSurvey() together with a non-null action rather than on the action alone, so a stray null click on a survey row does nothing. The view interface and its fragment still need the new openSurvey method. A test should pin down that a survey emoji click passes that exact rating, and that the migration button still routes to openNewCrypto.